Thumbnail loading is broken. The thumbnail image never appears while the full image loads, and a finished thumbnail can stop the full image from being shown. The thumbnail should show until the full image has a resource, and the full image should always be allowed to replace it.

Today `canSetImage` lets only `fullRequest` set the image, and only when `isAnyResourceSet()` is false. So the thumbnail request is never allowed to display. Once the thumbnail has a resource, the full request is refused as well. The rule I want is simpler. The full request may always set the image, subject to the parent's `canSetImage`. The thumbnail may set it only while `fullRequest.isAnyResourceSet()` is false. I am asking the full request directly instead of reusing this coordinator's own check, because the thumbnail's own resource should not block anything.

There is also a problem in `onRequestSuccess`. It stores 5 into `fullState` and `thumbState`. The resource-set checks probably compare against 4 as the completed state, so a finished request never counts as holding a resource. That would make the new thumbnail rule miss the full request's completion. I need to confirm what 4 and 5 mean where the states are read. A test should cover three cases: the thumbnail may set before the full request succeeds, it is refused afterwards, and the full request may always set.